Call sites for the blank/empty-state view and the blur header layout use methods with single-letter names: a() and b() on the blank view, and a(true) on the blur group. A reader cannot tell what these calls do without opening the widget. The same calls appear in this device search screen and in several other activities and helpers. The goal is for every call site to read plainly: turning on blur, starting the empty-state animation, and stopping it. Behaviour should stay the same.

In this device search activity, the header's VBlurLinearLayout turns on blur through a(true). When the search result or the history list is empty, the blank view is filled in with an icon, a message and a lottie path, and then a() is called on it. When there is content, b() is called and the list is shown. From that pairing, a() probably starts the empty-state animation and b() stops it. The names give no hint of this, which is why the code is hard to follow.

The widgets are going to get descriptive method names. I'll use setBlurEnabled(boolean) in place of a(boolean), startAnimation() in place of a(), and stopAnimation() in place of b(). Adding wrapper helpers in each activity would only hide the problem in more places. Renaming at the widget level fixes every caller at once. The old names are being replaced, not kept beside the new ones, so every caller has to move together. That includes StoreSearchActivity, MsgSubActivity, BlankViewUtils, StarActivity, the web view activities and others. The rest of the project still needs a search for remaining a()/b() calls on these view types, or it will not compile. One name needs care: startAnimation() already exists on android.view.View with a parameter of type Animation. The new no-argument version is an overload, so calls that pass an Animation still resolve to View's method. Even so, it is worth checking that nothing in the blank view class clashes with it.

The order of the calls, visibility changes, and arguments should stay exactly as they are now, and only the names change. A test, or a manual check, should confirm three things. An empty search shows the animated blank view and hides the recycler. A non-empty result stops the animation and shows the list. The blur header still renders blurred.